The reward-tracking field on WallpaperAdHelper is called adsEnabled, though it only records that the user earned a reward. The name misleads anyone reading the dismissal and hide paths that decide whether to credit. Also, one listener's comment makes an unverified claim about when the flag is cleared.

RewardedVideoListener covers two SDKs. It handles AdMob's onUserEarnedReward and StartApp's onVideoCompleted, and both set owner.adsEnabled to true. The AdMob, StartApp, MAX and Wortise dismiss or hide handlers call onRewardCredited with true only when that flag is set. So the field means "a reward was earned", not that ads are enabled. I'll rename the field to rewardEarned on WallpaperAdHelper. I'll keep it a plain @JvmField so the Java listeners keep their direct field access, rather than adding accessors. Every reader and writer needs the new name, and the doc comments should follow.

This class's comment says WallpaperAdHelper.showRewardedAd clears the flag before each show. I shouldn't vouch for code outside this class, so the comment will only say that nothing here clears it. Whether the flag is reset between shows still needs a separate look. Behaviour should not change. For example, a Wortise reward arriving after dismissal still sends no true result. Tests should pin down that each reward callback sets the flag. A dismissal with the flag set should credit true, and one without it should send nothing.